The retained-activity component's activity builder points at a class with an unclear name in a leanback widget package. That name is reused elsewhere: it now holds the search screen's view binding, and other code uses a different class of that name as a crypto primitive. Return a proper Hilt activity component builder instead, and take DoubleCheck and Provider from Dagger's internal package rather than the local inject one.

Today activityComponentBuilder() in ActivityRetainedComponentImpl returns new w_2(singletonComponentImpl, componentImpl, 21). The trailing 21 looks like a selector for which builder to act as, which is hard to follow. Meanwhile androidx.leanback.widget.w_2 is becoming the fragment_search view binding, so this call would no longer even compile, and the crypto keyset code now imports w_2 from primitives instead. The fix is a dedicated builder type that implements ActivityComponentBuilder, takes only the singleton and retained components, and exposes activity() and build(). I'll construct it directly rather than keep a switch-style constructor.

The same pass moves DoubleCheck and Provider to dagger.internal here. It should match SingletonComponentImpl, the lifecycle-factory delegate and ActivityComponentImpl, which also drop the inject and collect helpers. A test should check that build() without activity() fails, and that build() after activity() returns an ActivityComponentImpl.